The binder stub and proxy for IDownloadService are hard to read because they rely on bare numbers where the framework already has named constants. The reply path passes a literal 1 as the write flag when writing a result into the reply parcel. The descriptor query case in onTransact is the literal 1598968902, with a comment explaining what it means. Several proxy methods also read the reply int into a temporary only to return it. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same, so this is purely a readability pass.

Right now the Stub's onTransact writes each non-null result by writing a presence int of 1 and then calling writeToParcel(reply, 1). The null case writes 0. The 1 passed to writeToParcel is a flag, and a comment explains that it marks a return value. The descriptor-query branch switches on 1598968902 and replies with the descriptor string. It too relies on a comment to say what the number is. On the Proxy side, the methods that call transact with codes 3, 1, 8, 7, 4 and 6 each read the result into a local readInt and return it on the next line.

The cause is just magic numbers. Parcelable.PARCELABLE_WRITE_RETURN_VALUE is the framework's name for flag value 1 in writeToParcel, and IBinder.INTERFACE_TRANSACTION is the framework's name for the descriptor query code. Using the constants lets the code explain itself. That makes the explanatory comments partly redundant. I'll trim the first comment so it only keeps the point about the Proxy reading the 1/0 presence int before the body. I'll shorten the second to say the branch replies with the descriptor string and needs no interface token. Using the constant also needs a new import of android.os.Parcelable. IBinder is already imported.

I could add private constants of my own in the interface. The framework constants are the ones any reader of binder code already knows, and they are probably compile-time constants, so they are valid as case labels. My own copies would only add a second name for the same number. I keep the transaction codes 1 through 8 as literals. They are specific to this interface, and renaming them is a separate, larger change that would also touch the Proxy's transact calls.

The companion client interface has the same descriptor-case literal and redundant casts on CREATOR.createFromParcel, and it gets the same treatment. Other AIDL-style files in the project may carry the same patterns and probably deserve a look. I'm not changing anything about the presence-int protocol, the descriptor strings, or the order of readException before readInt.

There is little that can go wrong beyond getting a constant's value wrong. Both constants must equal the literals they replace, 1 and 1598968902. Otherwise a peer using the framework's descriptor query would get the default branch, or the write flag would change meaning. Inlining return reply.readInt() keeps it inside the try, so the finally block still recycles both parcels. A useful test round-trips a call through Stub and Proxy in process. It should check that a non-null result comes back equal and a null result comes back null, that the int-returning calls return the value the stub wrote, and that INTERFACE_TRANSACTION returns the descriptor string.